ServiceHelper keeps using the first activity it was created with, even after that activity is destroyed, for example on rotation. Service start, stop and status calls then go through a dead activity. It should always work through the most recent live activity passed to it.

Today getInstance(SherlockFragmentActivity) creates the singleton only when sServiceHelper is null and then ignores every later activity argument. After a configuration change the old activity is torn down, but the helper still holds it. Later calls to start, stop or query services go through a destroyed context, and the helper also keeps that stale activity reachable. The fix is to replace the stored activity field whenever a non-null activity is passed and the instance already exists. Dropping the singleton and rebuilding it each time would also work, but it would lose any state the helper holds, and it would change what callers see. The null check keeps callers that pass null from clearing a valid reference.

The class doc should now describe the helper as using the latest activity it was given. Callers probably need a look to make sure they call getInstance with the current activity in onCreate or onResume. A test should call getInstance with one activity and then another, and check that the second is used. It should also check that a null argument keeps the previous activity.